The "update available" prompt does not work reliably. In the other-organization screen, tapping the location or update buttons in these dialogs can silently do nothing, because the click handlers cast their arguments to types that do not match what is actually passed. The exceptions are caught and the tap is ignored. In the main update flow, the update button follows a different action from the other-organization screen. Both screens should take the user from the update notice to installing the new version, so nobody is left on an outdated build.

In DialogClickHandler2, the location-settings branch and the install branch both reach the hosting screen through LocationCheckTask2's `activity` field. The install branches cast BackgroundTask3.secondArg to ArgHolder and read its `value`. In BackgroundTask3, case 3 casts firstArg to LocationHolder before building the "更新通知" dialog. The object that travels through firstArg is a LocationCheckTask2, and what travels through secondArg is version data, probably a VersionInfo. If I'm right, these casts throw. Every branch wraps its body in a catch that either does nothing or only calls toString, so the failure never surfaces and the tap simply does nothing.

The fix is to make each cast match the real runtime type. I'll read the screen through LocationCheckTask2.organization, which is where that class keeps its HAN02010101_otherorg, and I'll treat secondArg as VersionInfo. I'm not loosening the casts or adding instanceof fallbacks, because that would keep hiding the mismatch. The branch that uses LocationCheckTask and HAN02010101new also calls startDownload while its twin calls startInstall. I'll switch it to startInstall so both flows behave the same, and correct the comment that describes it as mirroring kind 15.

The other places that build these BackgroundTask3 instances, and anything else that reads LocationCheckTask2's old field, still need a look to confirm the argument order and types. A test should fire each dialog kind with a realistic BackgroundTask3 and check two things: no exception reaches the catch blocks, and the install entry point is called with the version value and the string argument.